In the "more" screen, the spacing between the small grid items inside each category row grows every time a row scrolls off and back on. The gaps should stay the same fixed size no matter how much the list is scrolled, since the layout visibly degrades as it is.

Right now onBindViewHolder in MoreAdapter calls addItemDecoration(new GridSpacingItemDecoration(4, 30, true)) on the holder's inner recyclerView on every bind. RecyclerView keeps every decoration added to it, and recycled MoreViewHolders get bound again and again. So each rebind stacks one more spacing decoration, and the offsets add up. That is why the gaps keep growing. The layout manager and FoodTypeAdapter are also set on each bind, but those calls replace what was there, so they don't accumulate the same way.

The fix is to add the decoration once, in onCreateViewHolder, just after constructing the MoreViewHolder. A holder is created only once, so the inner list always has exactly one decoration. I could instead check getItemDecorationCount or remove old decorations before adding, but doing it once at creation is simpler and matches the holder's lifetime. A test should scroll enough to recycle rows, rebind them, and check that the inner recyclerView still has exactly one item decoration.